The class comment on RegieContentLambda is misleading. It tacks "with the PDF button" onto the end, after the time rows, so a reader could think the PDF button belongs with the times. In the body, though, it sits with the actions, right after the "Zeit buchen" button. The comment should match the real layout, and it and the nearby PDF note should be wrapped to a comfortable line length.

In the loaded branch, the body first runs the RegieDetailsLambda report via details.invoke. Next comes the "Zeit buchen" button, which sets showSave to true. Then the PDF part: a MultiTaskCoroutine of kind 7, targeted at the view model and given the context. The time rows from ScreenContentLambda3 probably follow after that. The class comment reads "its actions and its times (...), with the PDF button", which attaches the PDF to the wrong group. I'll reorder the sentence to say "actions with the PDF button, and its times", so the description follows the order in which things are composed. I'll also rewrap the comment at a narrower width. The list of captured values (value id, user, view model, context, the machine dialog's time id, the "Zeit buchen" flag, the delete flag) is unchanged.

The inline comment over the PDF coroutine joins two separate facts with a comma. I'll split them with a semicolon and wrap the line as well. This is documentation only: no logic, ordering or captured fields change, so there is nothing behavioural for a test to pin down beyond the class still compiling. No other files change alongside this one, so there are none to review on their own.